The API-level checks in Profile compare Build.VERSION.SDK_INT against the bare number 9. That is hard to read and hard to search, and it is out of step with the rest of the app. The checks should name the platform release they mean, and behaviour must stay exactly the same.

In Profile, two places read the IMEI through DeviceInfo.getImei. One is in the request setup and the other is further down. Each then tests whether SDK_INT < 9. When an IMEI exists there, the serial number is blanked. When there is none, the else branch runs, and by the existing comment that branch shows a toast and still sends the serial read in onCreate. The literal 9 is GINGERBREAD. I am swapping in Build.VERSION_CODES.GINGERBREAD. It is the same value, so the comparison and every branch stay the same. I am not adding a local constant or a helper, because the framework already gives us the name.

The same cleanup is going on in other files, so this file should match them. RegisterActivity gets the identical GINGERBREAD swap, and AdnoteActivity gets LOLLIPOP for 21. I should still check Profile for any other raw SDK numbers I have not reached yet. There is no new behaviour to test. The check is just that it compiles and that the IMEI/serial handling on both sides of the boundary is the same as before.